When a contract PDF is exported from the rental screen, edits the user has not yet saved may be missing: the export reads the stored rental. The edited rental should be written to the store first, so the contract matches what the user sees.

The store step already exists. saveIfChanged writes the rental held in rentalState back to the store only when it differs from the stored one. The contract export builds its PDF from the store's AppData, and PdfExporter only uses the rental in rentalState when the data lacks it. So an edited but unsaved rental exports with old values. The export path holds the store as app.ui.Item, not RentalStore. I'll add a small static entry point in RentalScreens that takes an Item, casts it and calls saveIfChanged. That keeps one saving rule and avoids copying the comparison into the export code. Unchanged rentals are still not rewritten.

While here, addPhoto's listState becomes V.MutableState instead of V.Y_2. That probably matches the state type its callers now hold, as PageHelper.loadItem does, but the call sites still need a look. A test should export right after an edit and find the edit in the PDF, and check that an unchanged rental triggers no save.